The notice body view no longer builds against the consolidated shared utilities. It still imports DisplayUtil from the old pref package. It also calls popup-tracking and toast helpers by names that the shared DialogManager and ToastUtils2 no longer use. Other screens across the app are moving to the same core utilities. This view needs to follow so it compiles and behaves as before: popups stay tracked by the dialog manager, and the "no unread contacts" reminder still shows as a toast.

NoticeBodyView gets DisplayUtil from com.elnoren.mobile.pref. When it shows a popup, whether it anchors under the content view with showAsDropDown or at the top with showAtLocation, it records that popup through DialogManager.getInstance().addPopup. When the unread-reminder action runs and getCount_read() equals getCount_all(), it shows a toast through ToastUtils2.showTextRes. The shared utilities now use one set of names. DisplayUtil lives in com.elnoren.core.util, DialogManager registers popups and dialogs alike through register, and ToastUtils2 offers showToast for both string resources and plain text. Other views already call these names, so this file is probably just one caller that still needs moving.

I am renaming calls rather than adding shims with the old names. Keeping addPopup or showTextRes around as aliases would let the old spellings live on across the codebase. The related screens are being moved to the single API in the same pass. I update the import and all three popup registration sites, so each path that shows a popup still registers it afterward. That matters because the comments say registration is how a popup gets found again after it is shown. I also update the single toast call. No logic changes: the same offsets, gravity and early return stay in place.

I still need to confirm two things. First, that register accepts a PopupWindow and not only dialogs. Second, that showToast with a resource id shows the same default toast that showTextRes did. For tests, the project compiling is the main check. Beyond that, I want a test showing that a popup opened from each path is tracked by DialogManager. I also want one showing that the reminder toast appears when read and total counts match, and that the listener is not called in that case.